The DAO layer and both table observers pass statement kinds around as bare numbers (1, 2, 3), even though DaoInterface already defines the STMT_* kinds. The row observer's comment even calls 3 a select when it is the delete kind. Everything should refer to the named statement kinds so the meaning is clear, and the sender and the receivers cannot drift apart.

Right now the row observer's change handler takes sLock and returns early when stmtType is 3, with a comment calling that a select. It then maps 1 to INSERT, 2 to UPDATE, and anything else to SELECT. AbstractTableObserver treats 3 as DELETE, and AbstractDaoImpl.insert sends literal 1 and 2. The DaoInterface javadoc even points out that these literals coincide with STATUS_CREATED and STATUS_UPDATED. The numbers only agree by habit, and the wrong "select" comment shows how easily the meaning gets lost. I'll use DaoInterface.STMT_INSERT, STMT_UPDATE and STMT_DELETE everywhere. I won't add a local enum or reuse StmtType ordinals, because the interface constants are what the DAO actually sends. Reusing STATUS_* would mix up save results with notification kinds.

This should not change behaviour, but only if STMT_DELETE is 3. I still need to check its value in DaoInterface. The fall-through to SELECT stays as it is. The same swap is needed in AbstractTableObserver and in every notifyContentChanged call in AbstractDaoImpl, and the outdated javadoc note about literals should go. A test should confirm three things. First, the row observer ignores a delete notification. Second, it maps insert and update correctly. Third, insert() notifies STMT_INSERT when it creates a record and STMT_UPDATE when it updates one.